On the choose-passenger screen, unchecking the "add myself" option, or having that check refused, removes whichever passenger sits first in the selected list rather than the logged-in user. Other chosen passengers can silently disappear, or an empty list can fail. Unchecking should remove only the logged-in user.

In the checked-change handler, checking adds mLoginPassenger at index 0 of selectedPassengers, and unchecking calls remove(0). That assumes the login user is still at the front. Nothing guarantees this once other passengers have been inserted ahead of it. A refused check also never adds anything, yet its setChecked(false) re-enters the else branch. Then remove(0) drops an unrelated passenger, or probably throws if the list is empty. After that, updateSelectedPassengerCountText reports the wrong count.

I could track whether the login user was actually added, or guard on list size. Removing by object is simpler and covers both cases: remove(mLoginPassenger) takes out only that passenger and does nothing if it is absent. I still need to check that the passenger type's equality suits this. A test should add other passengers, toggle the login check on and off, and simulate a refusal on an empty list. It should then confirm the other entries remain and the count text is correct.